When a server response for the used-car page fails to parse as JSON partway through, the activity-class list, the today-recommend list and the brand sort list can be left showing stale or half-updated contents. The views should always reflect whatever data the backing lists hold after a parse failure.

In the three response handlers of UsedCarBSActivity, the parsing and the adapter refresh live inside the same try. The backing lists are probably cleared or partly filled before the refresh is reached. A JSONException then jumps straight to the catch, which only prints the stack trace. So mUsedCarActivitiesClassRvAdapter, mUsedCarTodayRecommendRvAdapter and mSortAdapter never learn that their data changed. A RecyclerView whose list changed without notification can show stale rows or fall out of sync with its adapter.

The smallest fix is to notify each adapter in its catch. I could restructure each handler or refresh after the try, but I'd rather match the same catch-side refresh used in the other screens. For the brand list, the success path probably sorts mMakeList with mPinyinComparator before notifying. I repeat that sort in the catch so any partly added makes keep pinyin order. The dialog dismissal after the try stays where it is. A test should feed each handler malformed JSON and check that the adapter's item count matches its list, and that mMakeList comes out sorted.